The bottom sheet for changing document verification no longer matches the design-system component API. Its two support rows, email and Telegram, pass parameters to ActiveCellUiState, CellStartImageUiState.Icon and CellEndUiState.Icon under names those components don't accept, so the screen won't build. Update the call sites to the components' current parameter names: cellText, cellStartImage, cellEnd, enabled, iconResId and iconTint. The rows must look and behave as before. The email row keeps its letter icon and working copy action, and the Telegram row stays clickable.

Right now ChangeDocumentVerificationBottomSheet builds each support row through ActiveCellUiState using older parameter names. It passes textCellUiState, cellStartImageUiState and end, plus an isArrow flag, which is true for email and false for Telegram. The start icons use isVisible, drawable and tint, and the email copy icon uses drawable and tint. The component API has settled on cellText, cellStartImage and cellEnd, and on enabled, iconResId and iconTint for the icon states. Other screens are moving their call sites the same way, so this file has to follow. A compatibility layer in the component that also accepts the old names would only keep two vocabularies alive.

Most of the renames are mechanical. Two need care. First, isArrow has no counterpart, so I need to check how ActiveCell now decides on a trailing arrow. It probably comes from cellEnd alone. The email row's explicit copy icon should still render, but the Telegram row passes a bare CellEndUiState.Icon(), and I have to confirm what its defaults draw. Second, isVisible becomes enabled on the start icon. That may not mean the same thing, so I'll check that enabled = true still shows the icon in its normal, non-greyed state.

The string and callback wiring stays the same. That covers supportEmail, supportTelegram, onClickSupportEmail, onClickSupportEmailCopy and onClickSupportTelegram. A test should render the sheet and pin down four things: the letter and Telegram start icons appear, the copy icon on the email row invokes onClickSupportEmailCopy, clicking the email row invokes onClickSupportEmail, and clicking the Telegram row invokes onClickSupportTelegram. It should also check that the end area of each row looks as it did before.